The level click handler still refers to resource identifiers through the old capitalized nested groups of ResourceIds, such as Strings and Id. The resource class now exposes them under lowercase groups, so this code no longer compiles. Its references must match so the project builds again.

Right now LevelClickListener resolves two resources through ResourceIds' old nested groups. The toast text for the blocked levels 5 through 9 comes from ResourceIds.Strings.rfoOypb. The container view for ScreenSwitcher.switchScreen comes from ResourceIds.Id.ooik_pdpDicoiqj. The companion code in LevelSelectionView, WorkoutStageView and DialogResultHandler already moves to lowercase group names: string, id and layout. So the old capitalized groups probably no longer exist, and this file has to follow or it won't compile. Behaviour stays the same. The same resource names are looked up, the blockProLevels condition and toast duration are unchanged, and the bundle plus screen index 4 passed to switchScreen are unchanged.

I'm writing the full ResourceIds.string and ResourceIds.id paths instead of importing the nested groups, the way DialogResultHandler now does. I won't touch the unused navigationstate local. What needs checking is that no other file in the package still uses ResourceIds.Strings, Id or Layout, since a full build will catch any that are left. A test can confirm that tapping a blocked level shows the toast and that tapping any other level still switches screens.